Code in JmxValueConverterHelper and SnmpAdapter carries small redundancies: local variables that exist only to be returned, and casts on values that already have the target type. They make the code noisier to read and draw IDE/compiler warnings. I want these cleaned up without changing any behaviour.

In JmxValueConverterHelper, both conversion methods look up a converter in MAP. They store the result of fromJmxToMp or fromMpToJmx in a local called returnedValue and then return it on the next line. The local adds nothing, so I return the call result directly. The unchecked cast of the MAP entry to JmxValueConverter<T, ?> stays as it is, because that is where T gets bound. The comments about ClassCastException, null values and DataMetadataTypeMismatchException still describe the behaviour and stay too. A @SuppressWarnings on that cast would be a separate decision, so I leave it alone.

SnmpAdapter probably has the same kind of noise. The notification map appears to be generically typed, so the cast to NotificationEntry is redundant. attributeNames is probably already a String array, so that cast can go as well. I should confirm both declared types before dropping the casts. No new tests are needed. The existing converter and adapter tests should pass unchanged, and that confirms the behaviour is the same.